The song row's details column, subtitle and trailing parts get the theme's default modifier, not the spacing modifier the row is meant to use. Their layout is therefore off. These slots should get the spacing modifier so the row lays out as designed.

Right now ComposableSlot exposes DETAILS, SECONDARY and TRAILING as aliases for the song row's slots, and all three point at DefaultModifier. The doc comment says they should be the theme's spacing modifier. So the aliases are wired to the wrong field, and every caller that composes a song row through these names gets the default modifier. The fix is to point all three at SpacingModifier. Nothing else in this block needs to change. I prefer fixing the aliases to patching each call site in the song row, because callers refer to the slots by these names and one change covers them all. I keep DefaultModifier as it is, because other code probably still relies on it.

Other places look mis-wired in a similar way. PlayerScreen builds its slider modifier from ComposableSlot.CreateButton when it should use WidthModifier, and that moves along with this change. I still need to check the other alias groups in this class, such as the one-field form's, for the same mistake. A test should check that DETAILS, SECONDARY and TRAILING are the same object as SpacingModifier and not DefaultModifier. Ideally a layout check should also confirm the row's spacing.